On the profit setting screen, coming back to the list after loading a second page appends rows to what is already shown, so categories pile up or repeat. The list should show the first page again on return. A next page that fails to load should be requested again on the next pull instead of being skipped.

Right now onResume calls getData with whatever pagNo currently holds. That is 1 on first start, but after a pull-up has moved it to 2 or more, a return fetches a later page. When the response comes back, the adapter is fed with addData, probably because pagNo is not 1, so rows get appended to the old list. Resetting pagNo to 1 in onResume makes every return a fresh first-page load. The existing response handling probably already replaces the data when pagNo is 1, but I should confirm that branch. The other option would be to change how the adapter is filled, and resetting the page number is the smaller fix.

The second problem is also about pagNo. The load-more path probably increments pagNo before calling getData. If the request then fails, either with a non-success model or through onError, the counter stays advanced and the next pull skips that page. I'll step pagNo back by one in both failure branches, guarded by pagNo > 1 so it never goes below 1. Tests should check that p is "1" and the list holds only the first page's rows after onResume, and that two pulls against a failing page both send p as "2".